The naming in QuickReturnListView is misleading. The field that holds the scroll callback is called scrollListener2, and the "2" says nothing about what the field is for. In getComputedScrollY, a variable called lastVisibleItemPos actually holds the first visible position, and totalItemHeight actually holds that item's precomputed offset. Anyone reading or debugging the scroll-offset math can be sent the wrong way by these names. The names should describe what the values really are, and behaviour should not change.

In getComputedScrollY, the code reads getFirstVisiblePosition() into a local named lastVisibleItemPos. It uses that index into itemOffsets and stores the result in totalItemHeight. It then returns that value minus the top of the first child. The comment already says it is "the offset of the first visible item", so the names contradict both the comment and the call. The listener field scrollListener2 is set in setScrollListener and used in onScrollChanged, where the method computes itemOffsets[pos] minus getChildAt(0).getTop() and passes the result to onScrolled. Nothing about the name explains that it reports a vertical scroll value.

I'll rename the field to scrollYListener, since it receives a computed scrollY. The locals become firstVisiblePosition and firstVisibleOffset. I'm only renaming. I'm not reworking onScrollChanged to call getComputedScrollY, even though the two compute the same thing. They differ in their guards: onScrollChanged returns early when getChildCount() is 0 or there is no listener, and getComputedScrollY returns 0 when the child is null. Merging them is a separate decision. The setter keeps its name and signature, so callers are unaffected. The field is private, so nothing outside this class should reference it.

Because behaviour is meant to stay identical, the existing checks still apply unchanged. These are the null and empty itemOffsets checks and the null child check. One test should confirm that getComputedScrollY and the value delivered to the listener both equal the first visible item's offset minus the first child's top. It should also confirm that getComputedScrollY returns 0 when there are no offsets.